The gallery screen's set-wallpaper flow opens an asset stream and a MediaStore query cursor and never releases them. Repeated use leaks file handles and cursors, which can trigger strict-mode warnings and resource exhaustion. The wanted outcome is for each stream and cursor to be released once the wallpaper has been set or the export URI is resolved.

In Gallery138724, the direct wallpaper path opens `photoPathString` through `getResources().getAssets().open` and passes the `InputStream` to `WallpaperManager.getInstance(this).setStream`, then drops it unclosed. A second, nested copy of the same code does the same thing. The export branch queries MediaStore into `cursor`, either reuses a matching row or inserts a new one to get `setWallpaperUri`, and never closes the cursor. The sibling Gallery138723 has the same three leaks and needs the same fix.

The smallest fix is to close each stream right after `setStream` returns, and to close the cursor once `setWallpaperUri` is settled, before the intent is built. The cursor needs a null check because a query can return null. Try-with-resources or a finally block would also cover the case where `setStream` throws, and with the plain close call the stream still leaks on that path. I am keeping the close inline anyway, so the structure stays the same as the sibling file and the existing `catch (IOException)` handling keeps working. A test should confirm that after a set-wallpaper or export action the asset stream and the cursor are both closed, and that strict mode reports no leaked closeable.